The upload-report class still pulls its Reporter, ReportBuilder and Utils helpers from packages with unclear names (e9, o4, u9). Those reporting helpers should come from a single, meaningfully named report package, so that readers can tell where they belong.

Right now this upload-report class imports Reporter from e9, ReportBuilder from o4 and Utils from u9. Those package names say nothing about what the classes do, and they scatter three closely related reporting helpers across unrelated places. The other imports in the file already use descriptive packages like dns, metrics, concurrency, serverconfig and scheduler. I'm grouping the three under a report package. Only the imports in this file change. Since the class names stay the same, nothing in the class body should need touching.

The classes themselves have to move, and their package declarations must change to match. Every other importer of e9.Reporter, o4.ReportBuilder or u9.Utils needs the same update, so I still need to search the project for them. If another class in report already uses the name Utils, there could be a clash, so I should check that. A clean compile is the main test. If there are reporting tests, running them confirms nothing relied on the old package paths, for example through reflection or string class names.